The animation methods (func_225597_a_) in the entity model classes take their arguments under the placeholder names f, f1, f2, f3 and f4. SmileDogEntity's model is one of them, and the same holds across the mod's other entity models. The comments have to explain that f is the walk position, f1 the swing amount, and f3 and f4 the head angles, which makes the limb and head math hard to follow and easy to get wrong. The parameters should carry descriptive names, and the comments should use those names. Animation behaviour must stay exactly the same.

Right now SmileDogEntity's model sets the rotation of RightArm, LeftLeg, LeftArm and RightLeg from MathHelper.func_76134_b(f * 1.0F) times f1. The right arm and left leg are negated, so diagonal limbs move together. It also sets Head yaw and pitch from f3 and f4 divided by 180/π. The code itself works. The problem is that the names carry no meaning, so every reader has to rebuild the role of each slot. The other models in the mod (LostTyphlostion, BenDrowned, M0R0, MetalMadness, SplendorMan and the TV/cord model) have the same signature and the same issue.

I'll rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the usual meanings of those positions. Renaming parameters doesn't change the override, because Java matches on types, so the @Override on func_225597_a_ keeps working. I could instead copy them into well-named locals or wrap the math in a helper, but that adds code and buys nothing over renaming. ageInTicks stays unused, just as f2 was. I'll keep the arithmetic exactly as it is, including the redundant * 1.0F factors, so the change stays a pure rename. The comments need rewording to match, for example "With limbSwing = 0 and limbSwingAmount = 1".

I'll apply this to every model class with this signature so the naming is consistent across the mod. Some of them name the first parameter e, and I'll change that to entity too. BenDrownedEntity has a Javadoc that still mentions f1, and it probably needs updating to match. As for testing, any test only needs to confirm that rotations are unchanged. With limbSwingAmount 0 all SmileDog limbs stay at 0. With limbSwing 0 and limbSwingAmount 1, RightArm gets -1 and LeftArm gets +1. A netHeadYaw of 90 gives a head yaw of about 1.571.